CashierService still uses the old names after the cashier model's fields were renamed: the identifier, the change timestamp and the sync cursor now have different names. Creating, toggling, editing and deleting cashiers must keep working against the new model, with every value landing in the intended field and deletion still reporting success to callers.

Right now the create path builds a Cashier with id = and updatedAt =, and passes null and 1 positionally in the middle of named arguments. The toggle and edit paths copy() with updatedAt. Since the model now calls these fields uuid and lastModified, every one of those named arguments breaks. The bare null and 1 are fragile too: they only land correctly because of their position. I'll name them cursor and version, so the new cashier clearly starts with no cursor and version 1, and a later reordering of the model can't silently swap them. The comment about the version bumping alongside the timestamp should name lastModified as well.

In the delete path, the try block's value is currently whatever cashierRepository.deleteCashier(id) returns. That probably no longer fits the function's Result<Unit> after the related repository changes, so I'll end the block with Result.success(Unit). Before relying on that, I still need to check whether deleteCashier reports failure through a Result rather than by throwing. If it does, returning success unconditionally would hide the failure. Tests should pin down three things: a created cashier has version 1, a null cursor and a fresh lastModified; toggling or editing bumps the version and lastModified; and a delete that goes through returns success.